When a favourite device's charge data comes back in a form that cannot be parsed, the favourites screen crashes instead of quietly doing nothing. A malformed or unreadable response should be handled like a failed request: no charges screen opens and the app keeps running.

In onResult, the only guard is that status is true and result is non-null. After that, a ChargePullParser is built and getCharges is called inside a try. Both the XmlPullParserException and the IOException handlers just print the stack trace, and execution falls through to building the bundle and looping over charges. If parsing threw, charges is still null, which the existing comment even admits, so the for-each loop throws a NullPointerException. The fix is to return from both catch blocks, so a parse failure ends the callback the same way a failed request does. I prefer this over null-checking charges before the loop, because a null check would still open the activity with empty totals. With the early returns, that stale comment can go, and the top comment should mention unreadable results.

Other call sites that use this parser with the same pattern probably need the same look. A test should feed onResult a malformed XML string with status true and check that no activity starts and nothing crashes. It should also check that a valid result still opens the screen with the summed values.